The KYC tests only cover a customer whose KYC is incomplete. That customer fills in the three sections, uploads the document images and sends the KYC for verification. A customer whose KYC the bank has already verified also reaches the status screen through More, then My KYC. From there they should only be able to view what they submitted. Nothing checks that path today. Please add coverage for it: the status screen shows the KYC as verified, and the saved details appear in the form. No field can be edited and there is no submit button, so a verified KYC cannot be changed.

The existing test, theThreeSectionsAreSavedAndTheKycIsSentForVerification, logs in as USER with "Demo@123". It opens HomeProfileActivity, waits for the bottom navigation menu to fill, and selects the item titled "More". It lays the home screen out until "My KYC" appears, clicks it, and opens the ContainerActivity from the next intent. Only then does it start on the KYC itself, waiting for "KYC incomplete, 0% complete" and pressing "Update KYC". A second test for the verified customer needs exactly the same route to the status screen.

To avoid copying that navigation, I'll move it into a private helper, openMyKyc, which returns the ContainerActivity. The existing test then calls it right after logging in. That keeps both tests identical up to the status screen, and the helper's return value is all either test needs afterwards.

For the verified case I'll log in as "9800000002" with "Demo@456", which is probably a seeded demo customer whose KYC is already verified on the fake server. I should check the seed data for that account's kycStatus and stored sections. The status screen should then read "KYC verified, 100% complete" and offer "View my information" instead of "Update KYC".

The key check is what that click sends. The intent going to KycFormActivity must carry KycFormActivity.REVIEW_MODE set to true. I'll assert that directly on the intent from Screens.nextIntent before opening the activity. That way a failure is easy to place: either the status screen forgot the flag, or the form ignored it.

Once the form is open, I'll wait for formFieldViewMap to contain "dob", since the fields are built asynchronously. Then I'll check that values come from the server. I'll assert that "dob" holds "1988-02-11" and that the spouse relation field "relation_SPOUSE" holds "Gita Thapa". These only pass if the seeded record actually carries those values, so the seed needs a look.

Next comes read-only behaviour. Every view in formFieldViewMap must report isEnabled false. A check on a few fields could miss one that a later form definition adds, so I'll check all of them. The generic_form_submit button must be absent; findViewById should return null, hence the new assertNull import. I'm choosing absence over a hidden button because the view should probably not be inflated at all in review mode. If the implementation only hides or disables the button instead, this assertion would fail, and I'd have to decide which behaviour is really wanted.

The test relies on the production side honouring REVIEW_MODE. The status screen must pick "View my information" and set the flag when the KYC is verified. The form must fill in the saved sections, disable every field and leave out the submit button. Those changes sit outside this test class. Finally, I'll extend the class's doc comment to say that a verified KYC opens read only.